When the Eclipse theme changes from dark to light, the MFS editor's default text colour is not restored to its light-theme default. It ends up wrong or unset, so text can be hard to read until the user fixes the colour by hand.

When isThemeChanged is true and the current theme is not dark, the configuration tries to reset the defaultColor preference. It calls getDefaultString, but passes this.preferences.getString("com.ibm.etools.mfseditor.ui.preferences.defaultColor") as the argument. That argument is the stored value of the colour, probably an RGB string, not the preference key. getDefaultString looks up a key literally named after that colour value. That key has no default, so it most likely returns an empty string. convertStringToRGB then gets nothing useful, and setRGB writes a bad or stale colour.

The fix is to pass the key string itself to getDefaultString, so the registered light default is read and converted. I keep the dark-theme branch and the rest of the colour setup as they are. A test should switch the theme from dark to light and check that defaultColor equals the store's default for that key. It should also check that macroColor and the other colours are still read afterwards.